The local player's avatar and stats carry misleading names. The avatar lives in GameMidlet.table, and the park stats sit in a Layout with fields like padding, marginY, x, y, marginX, width and height. The comments already describe them as level, progress, friendliness, troublemaking, style, cheer and health. The wanted outcome is for the names to match their meaning, so that shop checks, the stats panel and the message handling read correctly and are harder to get wrong.

In MessageDispatcher, login fills GameMidlet.table with the local player's id, name and money (spriteId). The money-after-transfer message (case -25) writes to the same object. The player-info message reads a short and six bytes into a Layout. The comment calls these level, progress and the five traits, but they are stored in padding, marginY, x, y, marginX, width and height. Other code reads them back through the same layout names: the shop level checks use GameMidlet.session.padding, and ItemListPanel draws screen.room.* bars. Nothing is functionally wrong. The names just hide the meaning, so a swapped field would be easy to miss.

I'll rename GameMidlet.table to myPlayer and session to stats, and give Layout meaningful fields: level, levelProgress, friendliness, troublemaking, style, cheer, health. The read order must stay exactly as it is: short first, then the bytes in the same sequence, so the wire format is unchanged. Every user has to follow the rename: ParkScreen, the buy actions, InventoryPanel and ItemListPanel, and probably more. If Layout's old fields are still used for real layout work elsewhere, that needs a look before they are replaced. A test should decode a sample stats packet and check that each value lands in the matching named field.